The battery service and the screens that listen to it talk through event objects, but every event type is a bare number such as 4, 5, 6, 16, 18, 19 or 22. You can't tell what a post or a subscriber check means without tracing every sender and receiver. The same number also means different things for the two event classes, so 4 is both a capacity update and an upload request. I want each event type to read by its meaning wherever it is posted or matched, with no change in which events are sent or how anyone reacts to them.

The service posts two kinds of events. One kind is `MessageEvent`, sent through `MessageEvent.post(...)`, `new MessageEvent(...)` or the service's own `postEvent(type, payload)`. The other kind is `LifeStickyEvent`, sent plain or sticky through EventBus. In both, the type is a literal integer. In `getEvent(MessageEvent)` the service switches on `case 5` to either add a chart point or send the recorded series back, and on `case 22` to handle the "end" clear. The fragments branch on `getType() == 4`, `5` or `6` of `LifeStickyEvent` to refresh capacity charts, live charts and the one-percent lists.

Nothing is broken in behaviour. The issue is readability and the risk of a wrong edit. The numbers overlap across the two classes. `new LifeStickyEvent(4)` is the capacity or full-charge status, while `postEvent(4, eventHelper)` in `onPowerDisconnected` and the full-charge path is an upload request. A reader can easily take them for the same thing. Likewise 5 is both the UI's "send me chart data" request as a `MessageEvent` and the service's chart payload as a `LifeStickyEvent`.

I plan to give each number a named constant on the class it belongs to, and use those names at every post and every comparison. On `MessageEvent` that means `UPDATE_CHART_DATA`, `BATTERY_DATA_CLEAR`, `UPDATE_HISTORY`, `FINISH`, `TTS_DISABLE`, `UPLOAD_DATA`, `BATTERY_CHARGE`, `BATTERY_DISCHARGE` and `BATTERY_DATA`. On `LifeStickyEvent` it means `BATTERY_CAPACITY`, `BATTERY_CHART_UPDATE` and `BATTERY_DISCHART_UPDATE`; the spelling of that last name is unclear, but I'll keep it consistent everywhere. Putting the constants on each event class, not on one shared holder, keeps the two number spaces apart. That is the whole point, since 4 and 5 must stay distinct meanings. An enum would be cleaner, but it would change the constructor and `getType()` signatures for every subscriber. Constants keep the int wire format as it is.

The main rule is that each constant must hold exactly the number it replaces. Then the switch in `getEvent`, the sticky events already sitting in EventBus, and any receiver I don't convert all keep working. The `postEvent` calls with 1, 2, 3 and 4 are probably wrapped into `MessageEvent`s somewhere else, so I'll name them from `MessageEvent`. I still need to check that helper to confirm the type really ends up there. The `case` labels need compile-time constants, so the fields must be `static final int`. The statue values 1 and 2 inside `Statue` are a separate concern and stay literal for now.

Other files need the same treatment. `LifeFragment`, `ChargeChatFragment` and `BatteryUserFragment` post `MessageEvent(5)` for chart data, and all four check `LifeStickyEvent` types among 4, 5 and 6, so they move to the names too. Receivers of 1, 2, 3, 4, 16, 18, 19 and 22 elsewhere still need a look so no bare literal is left half-converted. The comment in the TTS init that says "sticky event 16" can stay accurate as long as the value stays 16.

A test should pin each constant to its old integer value. That guards against someone renumbering one later and silently breaking a subscriber. A behavioural check should also confirm a few paths. A `MessageEvent` of `UPDATE_CHART_DATA` with no active chart should still produce a `BATTERY_CHART_UPDATE` sticky-class event. A full charge should still send `BATTERY_CAPACITY` with statue 2 and then 1, and an upload only when the charge delta is at least 5.